LocalFileTask fails at startup of its work: doInBackground casts its arguments to String[], but executing this raw AsyncTask hands it an Object[] even when callers pass strings, so the cast throws. The file lookup should run with string arguments as intended.

Today doInBackground takes the Object[] params and casts it straight to String[] before calling loadFile. The comment assumes that passing strings to execute makes the varargs array a String[]. But the task extends the raw AsyncTask, so execute is called through the erased Object... signature. The array that reaches doInBackground is therefore an Object[] whose elements happen to be strings, and the array cast throws a ClassCastException. Short of passing an explicit String[] to execute, nothing the caller does can change the array's runtime type.

Instead of the cast I copy the elements into a real String[] with Arrays.copyOf( params, params.length, String[].class ). That keeps loadFile's String[] signature unchanged, and a non-string argument still fails, now with an ArrayStoreException during the copy. Genericizing the task would be the bigger change, so I leave that alone. RemoteFileDownloadTask and MobileRegTask have the same cast and need the same fix. A test should run execute with string arguments and check that loadFile receives them in order.